The stats page has no shared way to get its data loader or the date it loads by. Each screen would have to build its own loader and read today's date itself. Screens should get one loader that survives recomposition and is replaced only when the database changes, plus today's ISO date under a common name.

DaybookUiUtils currently holds only the padding helpers: all sides, the same space across and down, each side, and the $default form whose mask leaves sides at 0. The stats page's goals load task works from an AppLauncherViewModel and today's date. Nothing gives a screen those two things under one name. Building a new AppLauncherViewModel on every recomposition would throw away whatever the loader holds.

I'll add viewModel(composer), which reads the current DatabaseHolder2 from AppLocals.database. It reuses the remembered value when that value is an AppLauncherViewModel whose session is the same holder. Otherwise it makes a new one and stores it with updateRememberedValue. Checking the session, and not just the type, covers the case where the database holder is replaced. todayKey(composer) simply returns AppLocals.currentDate. A test should pin down that the same instance comes back across recompositions with an unchanged holder, and that a new instance appears after the holder changes.